The captured-request type that our tests read back from the fake backend now belongs to the shared platform server, not the app's LocalServer. PayTopUpActivityTest should use the platform type, so it compiles and reads the request fields as before, matching the other activity tests.

In PayTopUpActivityTest, the wxpay top-up test enters 50, clicks pay, settles LocalServer, and takes the first request logged for "/api/v1/payment/wxpay". It then checks that the method is POST, that the query holds fee=50 and token=t9, and that the toast reads "充值暂停". It stores that request in a LocalServer.Request variable. The request type is probably now defined on com.brabeno.platform.PlatformServer, and server.requests probably returns PlatformServer.Request. If so, the old declaration no longer matches.

The smallest fix is to import PlatformServer and change only the variable's declared type. LocalServer.settle() and the server field stay as they are, because the other activity tests get the same edit and keep both. I don't add a local alias or a wrapper, since every test should name the one shared type. The test's assertions don't change. They should still check the method, the fee and token values in the query, and the toast text.